The condensed items list has "slimeball_1" twice. Every entry after it is therefore off by one: slimeball, spider eye, sulphur and wheat tiers get the wrong names and textures. Each damage value from slimeball onward should map to its own tier again.

The item keeps a flat array of tier names in groups of four: potato, rotten flesh, seeds and so on, each with _1 to _4. The slimeball group has a stray extra "slimeball_1". That makes it five entries long and pushes every later index up by one. A damage value meant for slimeball_2 probably resolves to slimeball_1. The spider eye, sulphur and wheat tiers then borrow their neighbour's name, and wheat_4 sits one slot past where the count of sub-items likely expects it.

The fix is to delete the duplicate so each group has exactly four entries. Padding other arrays, or offsetting the damage lookup, would only hide the mismatch. Anything that sizes sub-items, icons or recipes from this array's length still needs a look, since its length drops by one. A test should check that the names have no duplicates and that the length is a multiple of four. It should also check that a few damage values past the slimeball group, such as the last wheat tier, resolve to the intended names.